The taxi voucher sheet has a save button and a delete button, but its presenter cannot act on either. Saving should create a new voucher or update the one being edited, and delete should remove it. Without this, voucher editing from the trip details is a dead end.

The presenter today handles setup, such as populating the ride limit through getViewState().populateRideLimit(ridesLimit). It offers the view nothing for the sheet's save and delete buttons, so it needs two public entry points. Both do suspending backend work, so each should run in Moxy's presenter scope via getPresenterScope(this). That ties the work to the presenter's lifetime, and cancellation on destroy comes for free, unlike a hand-rolled thread or a global scope. I keep the presenter thin and put the logic in app.taxi.view classes. TaxiVoucherSaver decides between create and update, and TaxiVoucherDeleter does the removal, so the branching is not repeated in this Java file.

I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatching probably rests on the scope's own context. That still needs a check. The saver and deleter also need to report results and errors back to the view state. The jobs tests should pin down three things: saving with no voucher under edit creates one, saving while editing updates that same voucher, and delete removes it from the trip's voucher list.